After opening a candidate's interview, going back, and tapping the last candidate, the details list still offers the previous candidate's "next" neighbour. Pulling past the end jumps to it, but the last candidate should have no next one. (Issue 30.)

Right now the details fragment computes prevInterview and nextInterview from sortedInterviews. It only calls listView.setPrevInterview or setNextInterview when the neighbour is non-null. When the fragment is reused, a missing neighbour therefore leaves in place whatever the earlier interview set. The stale header or footer and the stale interview reference stay on the PullOutListView, so a pull past the end still opens the old candidate.

My fix is to call both setters every time and pass null when there is no neighbour. The list view has to support that. Each setter removes the header or footer it added before, stores the new interview, and returns early on null without building a new one. That removal also stops headers from piling up when a non-null neighbour replaces another.

A test should do this: open the first watchable candidate, go back, tap the last one, and pull past the end. The last candidate must stay open. The existing drag starting height also moves down to 460, so the pull begins on the bottom row, below the question rows' buttons.